The database open helper hard-codes schema version 10 as its default. The current schema version should be defined in one shared place, so that bumping it later cannot leave the helper's default behind and open the database at a stale version.

Today the single-argument EPGOpenHelper constructor delegates to the two-argument one with a literal 10, and the class Javadoc repeats that number. Nothing ties this value to any other notion of the current schema, so a future version bump means finding and editing magic numbers by hand. If one is missed, upgrade logic probably silently never runs. The project already has an EPGConfig class. I want the default to come from a named constant there, EPGConfig.Database.Version.CURRENT, and I will update the comment to point at that name rather than repeat a number that could drift.

I am leaving the two-argument constructor alone, since callers and tests that pass an explicit version still need it. The nested Database.Version holder in EPGConfig has to exist with CURRENT set to 10 so behaviour does not change. Other places that use the literal 10 for the schema still need a look. A test should check that the default constructor opens at the same version as the constant.